Some Kotlin properties in the login and inspection request models have awkward names that copy the JSON keys, such as cNPJEmpresa, uF and an uppercase CodEmpresa. They should follow normal Kotlin camelCase so the models read consistently, without changing the JSON the app sends or receives.

LoginUsuarioEmpresa names its properties after the JSON keys, which gives cNPJEmpresa and uF, and the doc comment explains that quirk. VistoriaPostRequest has CodEmpresa starting with a capital letter. Every property already carries @SerializedName with the exact JSON key. Gson maps fields through that annotation, so I can rename the Kotlin side to cnpjEmpresa, uf and codEmpresa and the wire format stays the same. That is why I rename the properties rather than adding accessors or a custom naming policy. The comment sentence about following the JSON keys no longer holds, so I drop it and keep the note about raio being Any?.

The renames break callers. Converter builds VistoriaPostRequest with a named CodEmpresa argument, and that has to become codEmpresa. I still need to search the project for any reads of cNPJEmpresa or uF, and for copy() calls that use those names. A test should serialize VistoriaPostRequest and confirm the key is still "CodEmpresa". It should also parse a login payload and confirm that "CNPJEmpresa" and "UF" fill the renamed fields.